When more consilia load into the patient list after the first page, the adapter reports the new rows as changed, not as newly inserted. The reported range is also wrong. RecyclerView can then mis-animate, skip the new rows or misbehave. Appended pages should be reported to the list as insertions at the old end.

In addItems, after a non-empty batch is appended, the first load (previousLength == 0) calls notifyDataSetChanged. Every later load calls notifyItemRangeChanged(previousLength, this.items.size()). That has two problems. The positions starting at previousLength did not exist before, so "changed" is the wrong event; they are insertions. Also, the second argument is a count, yet it is given the full list size, so the range reaches past the end. The call should be notifyItemRangeInserted, starting at the old end, with a count equal to the batch size.

I compute the start as getItemCount() - items.size(), using the incoming list's size as the count. This is probably equal to previousLength, as long as getItemCount reflects this.items and the whole batch is appended. The null/empty path and the first-load path stay the same. A test should load two pages and check that the insert notification has start equal to the first page's size and count equal to the second page's size. It should also check that onDataLoaded still fires.